The loan categories screen still depends on the old credit scoring state, with its EMPTY, UNKNOWN and FILLED values, and on the old loans use case. The rest of the app now keeps credit score status as a single CreditScoreState (IN_PROGRESS, ACTIVATED, NOT_ACTIVATED) read from credit score storage. Active loans now come from the loan list repository. The card listener and view contracts have also moved on. The categories presenter needs to build and behave against these current contracts, so the screen keeps deciding between hiding its loading indicator and refreshing, and keeps loading active loans.

Right now `LoanCategoriesPresenter` switches on `CreditScoringState` after it subscribes to the category load. EMPTY and UNKNOWN hide the loading indicator, and FILLED calls `view.refresh()`. It gets active loans by calling `run()` on a `LoansUseCase` inside `jalmevexLoansClick()`, and it reaches the router through a `view.router` property in both `onCardCreated` and `onCategoryClicked`. All of these are stale. The credit score domain now uses `CreditScoreState`, and `CreditScoringStateProvider` is only an alias for `CreditScoreStorage`, which exposes `getState()`. So I keep the provider constructor parameter and the `getState()` call and switch the import to the domain enum.

The `when` has to cover the new enum's three values. I keep the same two-way outcome: IN_PROGRESS and ACTIVATED go to `hideLoading()`, and NOT_ACTIVATED goes to `refresh()`. The existing comment still applies. This branch runs right after subscribing and does not wait for the categories, so the ordering against the category load stays unchanged. Because the `when` is exhaustive over the enum, any new state will make the build fail here rather than being silently ignored. One more edge: storage reads the stored enum name with `valueOf`, so an unknown stored value throws before this branch runs. That behaviour belongs to the storage, not to this presenter.

For loans, I change the constructor type to `LoanListRepository` and call `loadActiveLoans()`. I leave the field name `getLoansUseCase` as it is so the rest of the chain stays the same: the scheduler application, `showProgress` on subscribe, `hideProgress` in `doFinally`, and the subscription added to `disposables`. The listener method this presenter overrides is now `onCardBound()`, so the old `jalmevexLoansClick()` override has to go. The router is reached through `getRouter()`, and the field resets and category assignments on it stay the same. Wherever the presenter is constructed, probably in a DI module, the code must now supply a `LoanListRepository`. I still need to check that.

A test should pin down each credit state. With storage set to IN_PROGRESS or ACTIVATED, the view gets `hideLoading`. With NOT_ACTIVATED, it gets `refresh`. It should also show that `onCardBound` calls `loadActiveLoans` with progress shown and then hidden, and that `onCardCreated` resets the router fields through `getRouter()`.